When a log write fails, the publishing component leaves its file handle open. A category whose store file is missing makes the whole publish run fail on a null store. Writers should always be released, and categories without a store should be skipped so that the rest can still publish.

In RalroLix_2, two log-writing spots open a FileWriter and then call write and close one after the other, inside a try that catches Exception and sets isWriteSuccesful to false. If write throws, close is never reached and the writer leaks. In the category loop, the result of getStore is used right away through store.isImageUpdateRequired(). When getStore gives back null, which probably happens when the store file is missing, this throws and ends the loop. I wrap each write in try/finally so close always runs, while the outer catch still records the failure. I do not move to try-with-resources, because the sibling classes use the same explicit finally style and I want to stay consistent.

For a null store I continue to the next category rather than failing or logging it as a server error. updateServer is not called for that category. Category and ConnectionMgr get the same finally treatment. Tests should cover a write that throws and still closes the writer with the flag set to false. They should also check that a category with a missing store is skipped while the later categories are still uploaded.